KPIApiImpl keeps one shared SimpleDateFormat for building the "yyyy-MM-dd" date keys. When several threads format dates at the same moment, the keys can come out garbled, and server time values then fail to match. Date formatting has to give correct keys under concurrent use.

KPIApiImpl has a single instance field, dateFormat, built from the "yyyy-MM-dd" pattern. The class uses a static singleton (kpiApiImpl) and imports RxJava Schedulers, so this one formatter is probably used from more than one thread. SimpleDateFormat is not thread-safe. It keeps a mutable internal Calendar, and calls that overlap can mix fields from different dates. That gives wrong or malformed keys, which then don't match the server's time values.

I could make a new formatter per call, use a ThreadLocal, or switch to java.time. Each of those means finding and touching every call site, which I still need to check. The smallest fix is to keep the field and its type but make it an anonymous subclass whose format(Date, StringBuffer, FieldPosition) override is synchronized. The plain format(Date) goes through that method, so callers don't change. It covers formatting only. If dateFormat.parse is called anywhere, it stays unsynchronized, so I need to check whether parsing is used. A test should format many different dates in parallel and assert that each result equals the expected "yyyy-MM-dd" string.